Sending a video in one-to-one chat does not work from the device gallery. The picture picker lists only pictures, so there is no video to choose, and nothing arrives on the other side. When someone taps the video button in a chat, they should get a picker that lists only the device's videos, optionally capped by file size, with no pictures and no camera tile. The video they pick should be sent. The peer should then see its cover in their chat and be able to tap it to play the same file.

Today PhotoActivity takes its list from a private queryImages that reads only MediaStore.Images. It titles itself "选择图片", offers a camera tile unless "show_take_photo" is false, and hands the first pick back as "photo_path". The picker has no notion of a video. The chat's video button probably starts this picker, or ought to, but the picker can never list or return a video. I still need to check what ChatActivity launches from btn_video and how it handles the result.

I will make the existing picker more general rather than write a second video picker, because the grid, selection and commit logic already fit. queryImages becomes query(uri, selection, args), so the same code can read MediaStore.Video with a "SIZE <= ?" filter. A "show_video" extra adds the videos, kept in their own list so a pick can be recognised as a video, and they go ahead of the pictures. Setting "show_photo" to false drops the pictures and also forces the camera tile off, and the title changes to "选择视频". The size cap is read from "MAX_VIDEO_SIZE" and falls back to "VIDEO_MAX_SIZE". Callers probably use both spellings. With neither extra set, the cap is Long.MAX_VALUE. When the first pick is a video it comes back as "video_path" instead of "photo_path". The chat side then has to turn that path into a video message, so I need to look at its result handling.

The test-side DeviceGallery provider currently returns every path for any URI. It has to answer video queries with only the .mp4 entries and picture queries with only the rest. It ignores the selection, so the size filter goes untested here.

The new ChatSendTest case signs in two users and fills the gallery with ride.mp4 and tree.jpg. From one user's chat it taps btn_video and opens the started intent in PhotoActivity. It asserts the grid holds exactly one child, which pins that pictures and the camera tile are left out. It then picks that child, commits, delivers the picker's result back to the chat and settles. After signing in as the peer, it checks that sdv_image holds a BitmapDrawable cover. Clicking the cover must start VideoPlayActivity with the same "video_path".